The shared cache store's write API is inconsistent: callers pass the key and expiry under differing argument names such as identifier/expireTime and id/time. The KYC cache actions should build against the unified API, naming the key `cacheId` and the expiry `cacheLengthMs`, and behave exactly as before.

Right now `DefaultKycCacheActions` writes KYC data through `encryptedCacheStore.putItem` with the named arguments `item`, `identifier` and `expireTime`. It uses `Long.MAX_VALUE` so the entry lasts until it is explicitly cleared, and it notifies listeners only after the write. Other callers use different names for the same parameters. Once `CacheStore` settles on `item`, `cacheId` and `cacheLengthMs`, this call no longer compiles. I keep named arguments rather than switching to positional ones, because with positional arguments the key and the long expiry could be swapped without anyone noticing.

The typed lookup `getItemOrNull` now probably lives as a top-level extension in the cache package, so this file needs its import wherever it reads items back. Every other `putItem` caller needs the same renaming. A test should check four things: a `Put` followed by a read returns the data, the data does not expire on its own, `Clear`/`ClearAll` remove it, and listeners see the new value when they re-read the cache.